The Ehcache demo can hang forever. It starts each employees read, and only afterwards takes the mutex and waits on it. If the read's listener calls notify before the main thread has reached mutex.wait(), that notify is lost and the demo never moves on. The second read is the most exposed, because its listener notifies straight away. The first read only works because of its 11‑second sleep before notifying.

Both waits should reliably wake once their read has finished, however quickly the listener runs. The demo should then go on to its cache lookups and shut down cleanly.

Right now EhcacheDemo calls ResourceService.getInstance().read(rootShop.getEmployees(), …) and returns. Only after that does it enter synchronized (mutex) and call mutex.wait(). The listener runs on the callback thread and does its own synchronized (mutex) { mutex.notify(); }. Nothing stops that notify from landing in the gap between read returning and wait starting. A notify with no waiter is simply dropped, so wait then blocks forever. In the first read the listener sleeps 11 seconds before notifying, which hides the race in practice. The second read has no delay at all, so there the race is real.

The fix I want is to take the mutex before calling read and keep holding it into mutex.wait(). The listener can't enter its synchronized block until wait releases the monitor. That means the notify can only happen once the main thread is actually waiting. I prefer this to keeping or adding a sleep in the callback, because a sleep only makes losing the notify less likely. TagsDemo and PropertiesDemo rely on exactly that kind of 100 ms pause, and OrdersUtil on a 200 ms one. I'm giving those files the same treatment and dropping their sleeps, so the pattern is consistent. The 11 s sleep in the first Ehcache listener stays. It exists to push the cached entries past the 10 s time-to-live and time-to-idle, not for synchronisation.

One assumption matters here: read probably delivers onRead on another thread. If it ever invoked the listener synchronously on the calling thread, the reentrant monitor would let notify run before wait, and the hang would come back. I'll check that in ResourceService. I'm not changing two other things. The wait isn't in a loop guarding against spurious wakeups. The first listener's InterruptedException branch still skips the notify.

A test should drive both reads with a listener that fires immediately, with no delay, and assert that the demo reaches its lookups and finishes within a bounded time. A second case should keep the first read's delay and confirm it still leaves the entries expired when the lookups run.